The recommendation list for a good only shows feeds that already happen to be stored on the device. When a recommendation is published or edited elsewhere, or the local copy is stale or empty, the list never asks the server again. It keeps showing outdated or missing entries until something else refreshes local storage. The list should pull the good's recommendations from the server every time the screen comes into view, so that newly published or edited feeds appear. While the first load runs it should show progress, and a failed load should show an error message.

Right now GoodRecommendListActivity reads the good's Feed rows from Realm, newest first, and calls updateState. It reacts only to Realm changes and never asks the server for anything. Nothing populates those rows except whatever the editor writes locally, so feeds created or changed outside this screen never show up. The repository already has publishGoodRecommendFeed but no way to read a good's recommendations back. I need a repository call over apiService.getStoreFeeds that stores the page. On the first page it deletes that good's stored feeds before copying in the new ones, so feeds deleted on the server disappear. It returns the page size as an Integer inside Response2.

On the screen side I'll fetch in onResume rather than onCreate. That way, returning from the recommendation editor re-fetches as well, and the doc comment should say the list is fetched again each time the screen shows. I load only page 1 with size 20 for now; paging can come later. The subscription goes through addSubscriptions on io and comes back on the main thread. I show progress only when feeds is empty, so a refresh over an existing list doesn't blank it. When the load succeeds with code 0, I call updateState. The RealmResults listener probably already fires on the write, but calling it explicitly covers the case where nothing changed. A nonzero code shows response.describe() as the error text, and onError shows the message from AppUtils.getErrorMessage and logs through Timber.

One edge case: an error replaces the layout with the error view even when stale feeds are present. That is acceptable for now, but worth a look. A test should publish a recommendation on the server, open the list and check that the RecyclerView lists it. It should also check that after the feed is edited and the screen resumes, the edited feed is shown.